When a card-on-file payment is charged through Stripe, any fraction of a penny in the order subtotal is silently dropped, so the customer is undercharged. The amount sent should round a fractional penny up, matching how the other Stripe payment dialogs are meant to behave.

In `CardBookDialog` I multiply the subtotal by 100 and then call `currencyAMT.setScale(0,0)`, but I throw away the result. `BigDecimal` is immutable, so `currencyAMT` keeps its fraction. `toBigInteger` then truncates it, and 12.345 goes out as "1234". The existing comment even says the call does nothing. Mode 0 is `ROUND_UP`, so the intent was clearly to round up. The fix is to assign the result of `setScale` back to `currencyAMT`. I keep `toBigInteger` for the string conversion, which is now lossless. Dropping `setScale` would keep the truncation, and that is the behaviour I want to get rid of. I also rewrite the comment to describe the rounding.

`PayByStripeDialog` and `OrderSummaryDialog` discard the result of `setScale(0, BigDecimal.ROUND_UP)` the same way, so I fix them too. That keeps all three charge paths consistent.

For edge cases, exact amounts are unchanged: 12.34 still gives "1234". `ROUND_UP` rounds away from zero, which matters only if a subtotal could be negative, and that probably can't happen here. A test should check that 12.34 gives "1234" and that 12.345 and 12.341 both give "1235".